The "make an equal fraction" quiz marks some wrong answers as correct. For question 3/4, typing 4/5 is accepted because both parts leave a remainder of 1. Only fractions of the same size as the shown one, with a different numerator and denominator, should count.

The check right now compares answer[0] % giyakbunsu[0] with answer[1] % giyakbunsu[1]. Matching remainders against the reduced fraction do not mean the two fractions are equal. For 3/4, the input 4/5 gives 1 == 1. For 1/2, every numerator gives 0 modulo 1, so any even denominator passes, including 3/4. The intended test is that the two fractions have the same value. I'll check that directly: answer[0] * createdQuestions[count][1] == answer[1] * createdQuestions[count][0]. This needs no division and no reduced form. I'm keeping the condition that both the numerator and the denominator differ from the question's, so retyping the question still fails. I'll update the comment so it uses 6/8 and 9/12 giving 72 == 72 as its example.

A test should start from controlled questions. It should mark a scaled copy of the shown fraction and 6/8 for 3/4 as correct. It should mark 3/4 for 1/2, 4/5 for 3/4, and 3/4 retyped for 3/4 as wrong. Very large inputs could probably overflow an int product, but quiz inputs are small.